The onSuccess callbacks in the coin and nearby-trip Retrofit classes name their parameter finYearListResult, and AcceptCoinBasedNearByTripRetrofit stores a TaxiTrip in a variable called matchingTaxiRideGroupsForPartner. These names are misleading to anyone reading the code. They should describe what the values really hold, with no change in behaviour.

In AcceptCoinBasedNearByTripRetrofit, onSuccess gets a QRServiceResult named finYearListResult. It converts that with RetrofitUtils.convertJsonToPOJO into a TaxiTrip, holds the result in a local called matchingTaxiRideGroupsForPartner, and passes it to listener.success. If conversion throws, it goes to listener.failed and the error is logged. Neither name fits. The parameter has nothing to do with a financial-year list, and the local is a single TaxiTrip, not ride groups. Both names were probably copied from other callbacks. I'll rename them to qrServiceResult and taxiTrip.

The same finYearListResult parameter appears in the sibling classes: GetSupplyPartnerCoinsWallet, GetTaxiRideApplicableCoinsRetrofit, GetAvailableNearByTripsRetrofit, GetSupplyPartnerCoinsTransactions, and RedeemSupplyPartnerCoinsRetrofit. I'll rename it in every one for consistency. In GetAvailableNearByTripsRetrofit the local name matchingTaxiRideGroupsForPartner stays, because there it really does hold that list. These are pure renames, so the success and failure paths don't change. A new test isn't needed beyond confirming the build compiles and the existing callbacks behave as before.